The AI dialogs history screen shows a pinned dialog twice: once in the pinned section and again in the regular paged list under it. When the backend returns a dialog among the pinned ones and also in a page of all dialogs, the user sees a duplicate entry. Each pinned dialog should appear only in the pinned section, and the regular list should hold only the dialogs that are not pinned. Reloading on resume, refresh and append paging, and the existing error handling should keep working as they do now.

Right now `loadDialogs` in `DefaultAiDialogsHistoryComponent` combines the paging flow with the pinned-dialogs flow. Its collect lambda takes `pageProduct.items` as `filteredDialogs` without changing it. The name suggests the list is filtered, but it is not. Those items go straight into `handleRefreshEvent` or `handleAppendEvent` together with `pinnedDialogs`. So any dialog the backend returns in both responses is rendered in both places. The fix is to drop from the page items every dialog whose id appears in the current pinned list. That check has to run for each combined emission, so a change to the pinned list also re-filters the page.

The collect lambda is getting crowded, so I'm moving it into a separate collector class, `DefaultAiDialogsHistoryComponentLoadDialogsCollector`. It does the id filtering and dispatches on the event: Append and Refresh go to the component, and Prepend stays a no-op as it is today. Because the collector lives outside the class, `handleAppendEvent` and `handleRefreshEvent` have to become `internal` instead of `private`. In the same spirit, the inline `doOnResume { loadDialogs() }` becomes a subscribed `ResumeCallback` object with `isOneTime = false`. It should still reload on every resume, though I need to check that the callback really calls `loadDialogs`. The try/catch around collection stays, so failures still go to `onException`.

Edge cases: an empty pinned list filters nothing. Append pages must be filtered too, not only the first refresh. Matching is by `id` only, so a pinned dialog whose title differs between the two responses is still removed. The history screen test should pin a dialog that also comes back on page 1. It should then assert that the paged items are only "Отпуск" while `pinnedDialogs` holds "График". The test should wait until both lists are non-empty instead of waiting for a fixed item count.